The import screen's composable lambdas treat their receivers as opaque project types instead of the Compose scopes they really get. The Button and OutlinedButton content bodies expect a row scope, and the lazy-list item body expects a lazy item scope. The size and spacer helpers are also reached through a fully qualified name under the androidx layout package. This makes the code hard to read and ties it to types that may not match what Compose actually passes in. The receivers should use the standard Compose scope types, and the layout helpers should resolve cleanly, with rendering left as it is.

Right now `ImportScreenLambda.invoke` switches on `variant`. Cases 0, 3 and the default branch are Button bodies, and case 2 is an OutlinedButton body; each casts `p1` to `w.p1_2`. Case 1 is a lazy-list item body that casts `p1` to `x.b_2`. Each case then passes the receiver to `sd.k_2.f` with a label such as "$this$Button" or "$this$item". The names `w.p1_2` and `x.b_2` are unclear. Going by those labels and by where the bodies are used, they should be a row scope and a lazy item scope. Cases 1 and 2 also call `androidx.compose.foundation.layout.d_2.h`, `.p` and `.t` by fully qualified name, passing 72, 18 and 6 on the shared `s0.n_2.b` modifier.

The problem has two parts. First, the casts name types that are probably not what the Button, OutlinedButton and LazyColumn item APIs hand to their content lambdas. If the runtime object is a `RowScope` or `LazyItemScope` and `w.p1_2` is not a supertype of it, the cast can fail as soon as the lambda runs. Even when it works, nobody can tell from reading what the receiver is meant to be. Second, `d_2` is reached through a fully qualified name inside the androidx package. I want to point it at the `bridge.androidx.compose.foundation.layout.d_2` helper instead.

My plan is to import `RowScope` and `LazyItemScope`, type each receiver local with the matching one, and import the bridge `d_2` so the three call sites use the short name. I considered keeping fully qualified references and only changing the package. But case 2 alone has two calls, and the sibling lambda classes are getting the same import style, so importing is more consistent. I also rejected casting to `Object` and dropping the typed local. The null-check label already says which scope each branch expects, and a typed local keeps that visible.

Nothing else in the bodies should move. The variable names, the labels passed to `sd.k_2.f`, the trace calls, the `w.d_2.b` spacer calls, the `n0.p1_2.b` icon call and the `k6_2.b` text call all stay untouched. The default branch still covers variant 4 and any unknown variant, so it needs the `RowScope` cast like the other Button bodies. I need to check that `sd.k_2.f` accepts a general object so it takes the new types, and that the bridge `d_2` has `h`, `p` and `t` with the same float signatures.

Other lambda holders need the same treatment so the project stays consistent: `ComposeContentLambda`, `ShareButtonLambda` and `TodayScreenLambdas`. In those, the `a_2` padding helpers move to the bridge package too. In `ComposeContentLambda`, the column's arrangement and measure policy locals become `Arrangement.HorizontalOrVertical` and `MeasurePolicy`. Other files probably still cast to `w.p1_2` or `x.b_2`, and I should search for those so the types aren't left half migrated.

A test should render each variant inside its real host: a Button or OutlinedButton for variants 0, 2, 3 and 4, and a LazyColumn item for variant 1. It should check that composition finishes without a cast failure. It should also confirm that the item spacer still measures 72 in height, and that the remove button's icon is 18 with a 6 gap before the label. Finally, it should show that an out-of-range variant still renders the retry label.